The home page test assumes the sort control starts out reading "智能排序". The home page's starting sort should be "离我最近", and other tests now use that label to tell whether Home's list is on screen. The home test should check for that label and tap it.

The home test waits for the three kitchens and checks the distance and address line. In the filter flow it taps "所有", "2公里以内", "全部", then "智能排序", then "好评优先", and expects "粤式家常菜" first. The sort the fragment starts with is probably "离我最近", so tapping "智能排序" does not match the sort control's starting text. The login test now treats "离我最近" as a sign that Home's list is visible. It checks the label is absent once the Order page shows, and again after switching to 我的. If Home stopped showing that label, those absence checks would pass for the wrong reason.

So I am adding a plain assertion, right after the distance and address check, that "离我最近" is among the visible texts. I am also changing the sort tap to "离我最近", so it opens the control by the label it actually carries. The expected reordering after "好评优先" stays as it is. I still need to confirm in HomeFragment that this is its initial sort label.